Building the "all areas" subsystem request (id of -1) still reads the area cache through the data manager's old accessor and old id field. It should follow the manager's current area list, so every enabled area goes out with its correct id and arming or fault queries cover the right areas.

When id is -1, the request builder asks Axiom2DataManager for subSysCacheList, keeps the entries whose enabled flag is set, and wraps each in a SubSysListItem whose SubSysInfo id comes from subsysId. The manager's cached list is now reached as subSysCacheInfos, which is also what AddUserActivity, LinkedAreaActivity and the new all-areas arm path in ArmProcessPresenter read. This builder needs to match. I switch it to subSysCacheInfos and read it.id, the real constructor field of SubSysCacheInfo. subsysId is now only a getter that returns id, kept for screens that use that name. Both give the same value, but id goes straight to the data, as the presenter's all-areas path does.

Nothing else in the builder changes. Disabled areas are still filtered out, and preventFaultArm is still set only when prevent is non-null. A test should build the request with id -1 against a cache of mixed enabled and disabled areas. It should check that there is one item per enabled area, that each SubSys.id equals that entry's id, that disabled areas are left out, and that preventFaultArm stays unset when prevent is null.